The fragment member injectors do not agree on how they hand a presenter to a fragment. BrandAttentionFragment's injector goes through its own helper class. Others call differently named methods on FragmentInjector: inject, injectFragment and injectMembers. All of them should use one consistent helper and one method name, so the injection code is uniform and easy to follow.

Today BrandAttentionFragment_MembersInjector.injectFragment null-checks the instance, then calls Injector.injectPresenter with mPresenterProvider. Its class comment and inline comment also name Injector. The sibling injectors call one of three FragmentInjector methods: inject, injectFragment or injectMembers. That spread of names, plus this one class using a separate helper, is the inconsistency to remove.

I'm settling on FragmentInjector.injectPresenter, since "injectPresenter" already describes what this class does and reads clearly across all fragments. Here I swap the import and the call to FragmentInjector and update both comments that mention Injector. The null check and its message stay exactly as they are. The other injectors (OwnerFragment, MsgView, SampleFragment, DeliveryAddress, DeliveryEdit, SelectSex, SearchHistory, SearchResult, Personal, GoodsCollect) move to injectPresenter too. FragmentInjector must expose an injectPresenter that accepts each fragment type and its provider, which still needs a look. Whether Injector has other callers also needs checking before anything is done with it. A test should check that injection sets the presenter from the provider and that a null instance still throws NullPointerException.